The recommended-apps screen has a pager listener and an AQuery download call that use opaque method names (a, b, aq.a). With these names, page swipes fail to update the selected tab and the loading dialog is not wired to the download. I want it fixed so swiping moves the tab and the dialog shows while the feed downloads.

Right now the anonymous ViewPager.OnPageChangeListener in RecommendAppFragment declares methods named a(int) and b(int), each marked @Override. These names do not match the listener's real callbacks, onPageSelected and onPageScrollStateChanged. So the code that calls actionBar.setSelectedNavigationItem(position) probably never runs when the page changes. The download path has the same kind of problem: aq.a(progressDialog) is meant to be AQuery's progress(...) builder call, which ties the dialog to the download of sourceUrl into jsonFile. I'm restoring the real API names rather than adding shims or adapters, because the comments and the call shape already make the intent clear.

The same aq.a(progressDialog) pattern also appears in PublicHolidayActivity, so I'll rename it there as well. Other screens that download the cached sheet feed probably still need checking for it. A Robolectric test should check that selecting a page updates the action bar's selected navigation item. It should also check that the cached feed, written under mmedia/offline, loads correctly.